When the design tree unpacks an adapter's adr.zip and one entry cannot be written, for example because a plain file sits where a folder must go, the version marker for that folder can still end up written. Later runs then trust the half-finished folder and never unpack it again. A failed unpack should leave no marker, so the next run tries again.

The design tree unpacks adr.zip into the adapter's version folder under base and records success with a marker named after the version, ".ver3.0" for version 3.0. My guess is that the marker is written once the entry loop ends, whether or not each entry was written. Or a failed entry is logged and skipped. Either way a write failure is hidden, and the folder counts as current from then on. The fix belongs in the unpacking code, which still needs a close look. The marker should be written only after every entry has been written, and any failure before that should leave no marker, so the next explore repeats the work. I would rather not delete a marker after the fact, because a crash between the two steps would leave a wrong marker behind.

To test this, the test helper `builder` needs a package argument so the adr.zip can be found in its own resource folder. The two-argument form keeps the sample package. I build a zip holding 3.0/a.xsd and 3.0/b/c.xsd. Then I create sample/3.0 and put a plain file at sample/3.0/b, so c.xsd has nowhere to go. After explore, the test checks that sample/3.0/.ver3.0 does not exist.